The query-reuse and UDF-tracking logic in IsQueryReusable, and the RQP code around it, finds RQP nodes by raw numeric type codes such as 801041 and 801017. Readers can't tell which node kind is meant, and a wrong digit silently breaks the lookup. The lookups should name the node types they mean while behaving exactly as they do now.

In this class, hasDependentV5Queries looks up the enclosing RQPSql node by passing getAncestorOfType the literal 801041. Collecting UDF names walks descendants with getDescendantsOfType(801017, false) to find every RQPQuery. The same file already compares against SQLNodeTypeEnum.SQLWITH, so bare numbers here stand out. RQPNodeTypeEnum already supplies RQPQUERY and RQPSQL, and the matching spots in DisableQueryReuseForUDF, RQPUtilities and several transformations are moving to those names too. I'm swapping in the named constants instead of keeping local aliases or comments, so every file points at one definition.

For this to change nothing, RQPNodeTypeEnum.RQPSQL and RQPQUERY must be equal to 801041 and 801017, and they must be compile-time int constants that the existing int-typed APIs accept. Both points still need a look. The import for RQPNodeTypeEnum also has to be present in this file. A test should confirm that dependent-V5Query detection and the collected UDF name sets come out the same for a query tree with nested RQPQuery nodes under an RQPSql.